The back key is written as the raw code 122 in GameManager's release handling and in ScreenPause's key filter. If the platform's input mapping assigns a different back key, these checks silently break. Both places should follow the mapped back key, and behaviour with the current mapping must stay unchanged.

In GameManager, after a key release has been dispatched, onBackKey() runs when the code is 122 or 131. The comment notes that this check sits outside the featureEnabled branch, so it runs on either path. ScreenPause.onKey returns early for 122 before the buttonSelector sees the key. Both places hard-code what is really the back key. That duplicates knowledge the input-mapping layer should own, and it diverges as soon as the mapping changes. I'll read the value from UserToInputMapper.backKey in both files and add the import. I'm leaving 131, and 118 in ScreenPause, as literals. I don't know whether a mapped constant exists for them, so that needs a separate look.

This assumes backKey carries the value the platform actually delivers as ev/key. If it resolves to 122 today, behaviour is identical. A test should check that the mapped back code triggers onBackKey in GameManager, that 131 still does, and that ScreenPause ignores the mapped code without passing it to buttonSelector.